The helpers in `Utils` that turn an indicator name string into the chart library's main or sub indicator type ids return hand-typed integers. Nothing ties these numbers to the values the library itself defines. If the library renumbers an indicator or a number was mistyped, the wrong indicator is drawn with no compile error. The ids are also out of order in places, so mistakes are hard to spot. I want each name to resolve to the library's own indicator type values. The accepted names, the fallback for unknown names and the integer return type should all stay the same.

Right now `toMainIndicatorType` and `toSubIndicatorType` are plain `when` expressions over the incoming string, and every branch yields a literal `Int`. For the main chart, "MA" gives 1, "BOLL" 3, "AI_SRL" 12, "AI_LARGE_ORDER" 13 and "HANDLE_LINE" 17. For the sub chart, "MACD" gives 1, "ATR" 10, "VOLUME" 11, "FUND_FLOW" 12, "CCI" 8, "ROC" 9 and "PFR" 44. Both functions return 0 for "NONE" and for any unrecognised string. These numbers only mean something because the rendering library in `sp.dralatro.config` interprets them. Each literal is a copy of a value owned elsewhere.

That copying is the weakness. The numbers are not in source order: "ROC" 9 sits before "CCI" 8, and "SMI" 17 appears before "BIAS" 16. Reviewing the table against the library means cross-referencing by hand. If the library ever changes a value, this file keeps compiling and quietly selects the wrong indicator. The library already exposes `MainIndicType` and `SubIndicType` with a constant per indicator, so the honest fix is to point each branch at those.

I considered a shorter route. The string keys are spelled exactly like the constant names, "Alligator" and "AINetVOL" included. So I could look the constant up by name through reflection, or collapse each function into a map. Reflection would hide typos until runtime and depends on how the constants are compiled, so I'm rejecting it. A map adds nothing over the `when`. Keeping the explicit branches, each naming its constant, means a misspelled or removed constant fails the build. I'm only adding two imports and swapping each literal for `MainIndicType.X` or `SubIndicType.X`.

A few things need care. Both functions keep returning `Int`, so I need to confirm these constants are `Int` values usable in expression position, probably `const val` fields. I also need to confirm that every name used here exists in the library, including `AI_WIN_RATE`, `HANDLE_LINE`, `FUND_FLOW`, `FR` and `PFR`, and that each has a `NONE`. "BOLL" appears in both functions with different meanings, main 3 and sub 28. It has to map to `MainIndicType.BOLL` in one and `SubIndicType.BOLL` in the other, never crossed. The `else` branch keeps falling back to NONE, and matching stays case-sensitive exactly as now.

I should compare the library's values against the current literals before switching. If a constant differs from today's number, callers will now get the library's value. That is the point of the change, but it alters behaviour, and anything that persisted the old numbers probably needs a look. Callers themselves need no edits, since the signatures are unchanged. I also need to check that this module actually depends on the library, so the imports resolve.

A test should pin down the mapping table itself. For every accepted main and sub name, it should assert that the function returns the matching library constant. It should assert that "BOLL" yields the main constant from one function and the sub constant from the other. It should check that "NONE", an empty string, an unknown name and a wrong-case name like "ma" all return the respective NONE value. That locks the string keys in place and catches any future drift between this file and the library.